The video list row in the news video list fragment can lay out its entries so that the second entry, which sits after the divider line, runs past the row's right edge. Both entries must stay fully inside the row so each label is visible and tappable.

The existing test in NewsVideoListFragmentTest only checks the first entry of the row's table_layout. It reads "Highlights", clicks it, and checks that the started intent carries the highlights url. Nothing checks that later children of the row are laid out correctly. Judging by the child ordering, index 1 is probably the divider line, so the second real entry is at index 2. If the row's width is used up by the first entry and the divider, that entry can be pushed outside the container, and the current test would not notice.

No other code file changes alongside this, so I am pinning the behaviour down in the test only; the layout itself is probably already correct, or gets looked at separately. The test should assert that the child at index 2 reads "Replays". It should also assert that its right edge is no greater than the width of the entries container. I need to add the assertTrue import for that check. The existing click and intent assertions stay as they are.